The dealer screen still reaches the server over plain HTTP for the dealer search, the radius search and the position lookup. Every one of these requests should go over HTTPS, like the rest of the app's server calls, so that user data is not sent in clear text.

Right now `Dealer` builds three background requests, each through `jsonParser.makeHttpRequest` with "POST" and a params list. One searches dealers, one searches dealers within a radius, and one resolves a position. All three use hard-coded `http://` addresses. I only need to change the scheme to `https://`. The host, path, method, params and the `json != null` handling stay as they are.

Every activity repeats its own literal URL, so moving them into a shared base constant is tempting. I'm keeping this to a scheme swap so it matches the same edit in `User`, `Register`, `Notice`, `Search_combo`, `Send_email`, `Bike_found` and the image and PDF links in `Bike_my_update`. Other files still need a look for any `http://` that was missed. The server must answer HTTPS on these same paths with a certificate the device trusts. Older Android versions may have trouble with TLS, which probably needs checking. A test should confirm that each of the three calls hits the `https` address with an unchanged path and POST body, and that a null response is still handled.